The home screen tests pin the title text to "Prizma Photo". Now that the app's title string is changing, the tests break on a text change that does not matter to them. They should check real behaviour, such as the title being restored after navigating back, and not hard-code branding.

In effectSlidesInSecondScreenAndBackReversesItThenAsksToExit, the test clicks effectLayout and waits. It asserts that firstLayout is GONE, then goes back and waits again. Then it checks that titleText reads exactly "Prizma Photo". What this test really wants to know is that backing out of the second screen restores the home title. The literal only ties it to the current branding. I'll read the title right after launch(), before any click, and compare against that value once the screen has been reversed. That keeps the round-trip check without naming any text.

The same literal sits in LaunchTest, so it needs the same treatment there. With no captured value to compare against, I'll assert that the title is non-empty and has a height greater than zero, and also that firstLayout has a height greater than zero. That way the layout is proven to render. The editor tests get matching height checks.